The spinner item-selected listener field in the subwoofer fragment is named spnRegionOnItemSelected. The name does not match what the listener handles, which is the crossover slope spinner. The power and common fragments carry the same misleading name. All three should have a clear, consistent name so the fragments read alike.

In Frag_subwoofer, set_Listener attaches spnRegionOnItemSelected to spinner_crossover_slope. That listener stores and broadcasts the slope on every selection and uses the spinner position as the slope index. Nothing in it has to do with a "region", so the name is unclear. Frag_power and Frag_common declare listeners with the same name, each handling their own spinners. I rename the field to spinnerOnItemSelected in all three fragments, keeping the name consistent across them. The field is private, so each rename only touches its declaration and the setOnItemSelectedListener calls in that same fragment. The listener body stays as it is, including the missing ini_stage check. While I'm in Frag_common I also fix the spinner_programe_save field spelling. The layout id R.id.spinner_programe_save stays as it is, because renaming it would mean editing the XML.

This is a rename only, so behaviour does not change. A compile is the main check. A quick manual test of selecting a crossover slope should show the same store-and-broadcast behaviour as before.